When a student signs out of one account on a device that holds several accounts, the server still keeps that account's push registration, so notifications meant for the signed-out student can keep arriving. Signing out should remove only that account's device registration, while every account still signed in stays registered for push.

The accounts test already signs in two students, Omar and Lina, logs Lina out, and checks that her old token returns 401 and that Omar becomes the active key. What it never checks is push registration. When the messaging service reports a new token, it probably registers that token for every stored account, which gives the server two device entries. Logout probably revokes the session but leaves Lina's device entry in place. I want logout to unregister the device for the departing account before its token is thrown away, because that call can only be authenticated while the token is still valid.

In the test, I create the push service through Robolectric and call onNewToken with a fixed value. Then I wait until the fake server lists two devices, so both accounts count as registered. After logout, the device list should hold exactly one entry, and its user should be Omar. That pins down that only the signed-out account's registration is dropped. The fake server has to expose its devices along with a user field, and that still needs checking.